SingletonImmutableMap depends on helper types with opaque names, g6 and f6, that live in a separate W0 package. The field types, the keySet and entrySet methods, and hashCode all refer to these names, so a reader cannot tell that one is the key set view and the other is the entry set view without opening the helpers. The map's helpers should sit in the same package under names that say what they are, and the map's code should read plainly. Behaviour should not change: the same cached views, the same hashCode, the same toString output.

Right now SingletonImmutableMap imports W0.g6 and W0.f6. It caches one of each in the transient fields keySetCache and entrySetCache. hashCode and entrySet each create an f6 from this and the [key, value] entries array when none is cached. keySet builds a SingletonImmutableList with offset 0 over entries, stores it in an Object local, casts it back, and passes it to g6. toString loops over entrySet() after an unneeded cast to f6 and then to Iterable. None of that helps the reader. The names hide the meaning, and the casts hint at types that nobody trusted.

The fix is to move both helpers into app.notify.util and give them descriptive names: ImmutableKeySet for the set that reads keys from a list, and ImmutableEntrySet for the set built on the one-entry array. Once they share a package, the imports go away. The field types, locals and constructor calls change in step. I'll also drop the Object detour in keySet and pass the new SingletonImmutableList straight to the constructor. In toString the f6 cast goes; entrySet() already returns a Set, so casting it to Iterable is enough.

Nothing here should change behaviour. The constructors keep their (map, list) and (map, array) shapes, the lazy caching stays the same, and the comment still marks offset 0 as the key. Related classes in the package are being cleaned up the same way: SingletonImmutableList's base class and its Preconditions index check, and AtomicHelper's signatures. Any other code that still imports W0.g6 or W0.f6 needs a look. A test should check that keySet and entrySet return the same instance on repeat calls and contain only the key or the one entry, that hashCode matches a plain one-entry HashMap, and that toString still prints {key=value}.